On the excluded-folders screen, tapping a folder's info opens a new songs dialog each time, and an earlier one under the same tag is never actually closed, so dialogs can stack. When the user comes back from the include-folders screen, the excluded list is not refreshed and can show stale folders. The screen should show only one folder dialog at a time and reflect the current excluded folders after the include screen closes. It must also keep working with the renamed ad-slot and settings-localization helpers that the sibling screens now use.

Right now onFolderInfo looks up any fragment tagged "dialog" and calls beginTransaction().remove(prevDialog), but never commits. The comment there even admits it: the removal is a no-op. A new SongsIncludeExclueFragment is then shown with the same tag on top. The fix is to commit the removal before showing the new dialog. I keep getFragmentManager() here rather than switching to the child manager the include fragment uses, because the dialog is shown through the same manager. The remove has to target the manager that holds the dialog. The handler runs from a user tap, so the state is probably not saved yet and a plain commit() should be fine. That is still worth keeping in mind if this path can fire late.

For the stale list, I add a small public method on the fragment that just asks the presenter to run loadExcludedFolders again. ExcludeSongActivity should call it when the include screen closes. That wiring lives in the activity and still needs a look, including how it gets hold of this fragment instance. Calling the presenter directly reuses the existing loading path instead of duplicating the refresh logic in the activity.

The remaining edits follow helper renames elsewhere. The empty-state ad call becomes AdSlots.tertiaryAd.addToContainer, matching IncludeFoldersFragment. The show-folder toast in onFolderShowResult now uses SettingsHelper.wrapContext(context).getString, as SongPopupMenu does. That toast sits in a try/catch, so a failure there would be silent. A test should check three things: opening folder info twice leaves exactly one "dialog" fragment; returning from the include screen reloads the list; and the single-folder toast still shows the localized text.